The BitmapFont field named `shadow` does not draw a shadow. It decides whether glyphs advance by their own width or by a fixed width. The name misleads anyone adjusting text layout, such as the league table columns or the battle clock. It should say what the flag does. Likewise, the sound priority table is misnamed `noteDurations`.

In BitmapFont, when `shadow` is true, `measure` adds each glyph's width from `glyphMetrics` plus one, and `draw` advances x by `glyphWidth + 1`. When it is false, both use `fixedWidth + 1`. The constructor sets it true. So the flag really switches between proportional and monospaced spacing, and nothing about shadows is involved. LeagueTable turns it off to measure and draw the " P W D L F A  PT" header, so that `charW` and the column positions line up on a fixed grid. Battle does the same for the clock digits. I am renaming the field to `proportional`, which keeps the true/false meaning exactly as it is. Inverting it to something like `monospace` would mean flipping every assignment and would make mistakes more likely.

Every reader and writer has to move with the rename: LeagueTable, Battle, and BitmapFont's own `measure`, `draw` and constructor. Any other callers probably need a search too. Separately, SoundDriver's byte table is used as a priority in Sound and in NokiaSound's `priorityOf`, so it becomes `soundPriorities` and the NokiaSound comment changes with it. Behaviour should stay identical. A test could check that `measure` of the column string is the same before and after, in both modes.